The sensor-status handler that drives the home screen can't be read or maintained. It reaches preferences, the child fragment manager and fragment transactions through one-letter calls such as g(), d(), f(), L(), and a transaction class named a with methods f and c. The surrounding fragments are being moved to the standard AndroidX and RxJava names. This handler needs the same treatment, so it compiles against them and its behaviour can be checked. Every status must still route to exactly the same screen and write the same preferences as today.

This consumer gets a sensor status and picks what the home container shows. Ordinals 0 and 1 go to home content. Ordinal 2 clears "polarity_progress_ing" and then goes home. Ordinal 4 puts a SensorWarmupFragment into R.id.main_home_fragment. Ordinal 5 clears the polarity flag and puts in a CalibrationFragment. Ordinals 8 and 9 set "more1Minutes" and go home. Ordinal 16, or an already-set "more1Minutes", also goes home. Any other status computes a wakeup time from "communication_interval", "current_measurement_interval" and "session_start_time", compares it with the current minutes, and then shows either home or warmup. The warmup branch runs only when isFromWarmup is set and the status is not RUNNING. It clears the flag first, then adds warmup unless the last child fragment already is a SensorWarmupFragment.

The logic isn't the problem. The names are. Everything runs through members whose meaning is unclear: g(), d(), f(), f().L(), a class a built from a manager, and its f(...) and c(). MainHomeFragment, HomeFragment and SensorStatusConsumer4 are moving to the named lifecycle and framework calls: onCreate, onPause and onResume, getContext(), getChildFragmentManager(), FragmentTransaction, CompositeDisposable.clear and add. Once they do, this file no longer matches its neighbours. It also has to call showHomeContent, which is the name MainHomeFragment now uses for what was showHomeFragment.

Here is the mapping I'll use. g() becomes getContext() and d() becomes getActivity(), the same pairing the other files use. f() is the manager that showHomeContent now reads as getChildFragmentManager(), and L() is its getFragments(). A transaction built with new a(manager) becomes beginTransaction(), its f(id, fragment) becomes replace, and c() becomes commit. I could have kept a private helper that wraps the three-step replace, since it repeats four times. But MainHomeFragment spells the transaction out inline, and matching that keeps the two files readable side by side. Any helper can come later as its own step.

I'm keeping the context choices exactly as they are. "more1Minutes" is still read and written through getActivity(), and every other key goes through getContext(). Unifying them would look tidy, but it is a separate question. getContext() can also be null when the fragment is detached, and that is as true now as it was under the old calls, so I won't change null handling here. The top-of-stack check stays as it is: size greater than zero, then an instanceof test on the element at size minus one, with the empty list always getting a warmup fragment. The wakeup arithmetic also stays untouched. With interval 5 and count 3 the offset is 1041. With both preferences unset it is 0. I'll reword the one comment that mentions f().L() so it talks about the last child fragment.

Other places still need a look. The ViewModel setup in MainHomeFragment and SensorServiceSubscriber are changing around this consumer. Other consumers may still use the old transaction class, so I'll search for leftover uses of the old import. I also want to confirm that Consumer from io.reactivex.functions is what the subscriber chain expects, since SensorStatusConsumer4 is moving to that interface too.

A test should check the routing by ordinal. Ordinal 4 ends with a SensorWarmupFragment in main_home_fragment. Ordinal 5 sets "polarity_progress_ing" to false and shows CalibrationFragment. Ordinals 8 and 9 set "more1Minutes", and after that an unlisted ordinal goes home. The fallback should add warmup only once per isFromWarmup, and it must not stack a second SensorWarmupFragment when one is already last.